Code that needs the shared GlobalSettingsAgent object gets it through a static method called doImageColorUpgrade(). The name says nothing about image colours or upgrades, so every check such as "is this mode 1?" or "is Bluetooth audio enabled?" reads as if it triggers some unrelated side effect. That slows down review of the tone, volume, MOS and config code. I'd like the accessor to have the conventional singleton name used elsewhere in the project, such as AppVersionInfo and MosServer, with every caller and comment updated. Behaviour must not change.

In ToneManager, each Bluetooth path fetches the settings object through GlobalSettingsAgent.doImageColorUpgrade() and checks getMode() == 1 together with the static isPreferWifi flag. That decides whether the call initiation tone plays and whether the flag is set to true. Near the start of the call there is also a bare call whose result is discarded, just before isPreferWifi is cleared when routing is ENUM_ROUTE_TO_BT. The same accessor appears in VolumeController (Bluetooth headset state, mode 1 volume hold, call mode mute logic), in the mode 1 guards of MosEventsResponseHandler, in AwsDmReceiver's isActivated check and in ConfigFilesCopier's isConfigInitialized check. The only problem is the name, which misleads anyone reading these conditions.

I'll rename the method itself to the getInstance() convention rather than keep the old name as a deprecated forwarder. Two names for one singleton would leave the confusion in place. Removing the old name lets the compiler find every remaining caller, including the files beyond the ones above. The discarded call in ToneManager probably only makes sure the instance exists before the static flag is written. I'll keep it as a plain getInstance() call and not remove it, because I haven't confirmed that nothing depends on that ordering. The comment above the mode check that names the old method also needs updating so it matches the code.

This is a pure rename, so every condition keeps its current comparison, including mode 1, call modes 0, 1 and 2, and the isPreferWifi handling. I'm leaving the mismatched log text about callInitiationTonePlayedInBT alone. For verification, the build must compile with no reference to the old name left anywhere. Existing tests around the Bluetooth tone in mode 1, volume hold with a wired headset and the MOS mode gating should pass unchanged.